The unlock dialog, which lists paid reading sections and lets the user pick which ones to unlock, has no test coverage in the shared-layer tests. Add a test that pins down how it behaves today. Pressing pay with nothing picked should show the "select unlock content" prompt. Tapping a row should update the pay button to show the total. Pressing pay after a selection should only announce the Alipay step, with no other effect. This protects the dialog's selection and totalling behaviour from silent regressions.

The test class already runs the shared layer on a plain Application. It drives dialogs through `ShadowDialog.getLatestDialog()` together with the existing `click` and `toast` helpers, and `ConfirmDialog` is covered this way. `UnlockDialog` has no test yet. It is built from an activity and a title, then filled with `refreshItems` from a list of `UnLockBean`. Each bean appears to take a name, a price, an original price and a selected flag. Its behaviour is easy to break: the empty-selection guard, the running total on `tvGoPay`, and the pay action are all wired by hand.

I'll add one test that covers the whole flow. First it builds two unselected beans with prices "9" and "10". Pressing `tvGoPay` at that point must produce the `select_un_lock_content` string as a toast. Next it taps the second row's `rlSelect`, after which the button text must read exactly "去支付 ¥10". That confirms the selected item's price is the one summed, probably the second constructor argument rather than the "20". Pressing pay again must give the "调用支付宝支付" toast. I assert only on the toast because the dialog only announces payment here, and the test should show that.

The awkward part is the `RecyclerView` named `rvContent`. Under Robolectric it has no children until something measures and lays it out. I'll measure it with an exact width of 1000 and a height of at most 1000, lay it out at its measured height, and then fetch `getChildAt(1)`. This needs imports for `MeasureSpec`, `RecyclerView`, `ArrayList`, `UnLockBean` and `UnlockDialog`. No production code has to change.